WelcomeActivity still calls the old ads and service APIs, which the rest of the app is moving away from. It uses a static InterstitialController helper with trailing default-mask arguments, AdListener callbacks named onAdClosed and onAdLoaded, ServiceHandler register/unregister, and an Intrinsics import from a runtime package. It should use the same interstitial, listener and service-handler calls as the other screens, so the welcome flow keeps working. After the user passes the welcome interstitial, or when it is skipped because one was already shown, they should land on the main activity.

Today, when an interstitial has already been shown, the welcome screen opens MainActivity directly. Otherwise it goes through InterstitialController.loadAndShow$default, passing the "Welcome_screen" tag, the welcome interstitial feature flag, and an AdListener whose onAdClosed hands off to onInterstitialClosed. The trailing 48, null are default-argument plumbing. onCreate registers the activity with the service handler, and onDestroy unregisters it.

The ads API is being reshaped. Screens like the language picker now call showInterstitial on the instance returned by getInterstitialAds(), with just two boolean flags. Their listeners override onAdFinished and onAdShowing, and navigation happens in onAdFinished. I'll follow that same shape here. onInterstitialClosed moves into onAdFinished. onAdShowing stays empty, as onAdLoaded was, so showing the ad never navigates early. The two false flags stay as they were.

Intrinsics now comes from kotlin.jvm.internal, like in the sibling screens. The InterstitialController import is no longer needed in this file. For the service handler, I'm assuming attach and detach replace register and unregister. I still need to check that ServiceHandler really exposes those names with the same meaning. The pairing has to hold: attach in onCreate, detach in onDestroy, and the comment there should still be true. A test should pin down both paths. When isShown() is true, MainActivity opens without an ad. Otherwise MainActivity opens only after onAdFinished fires, and onAdShowing alone must not trigger navigation.